Formula evaluation for several statistical function ids (61, 62, 329, 497, 498, 529, 530, 543) goes through a helper in CellWriter2 under the vague name evaluateSeries. A writer class is the wrong home for it. The column clamp in FunctionNode reads the sheet's column limit straight off the workbook, not from its calculation settings. Results must stay exactly the same.

Right now FunctionNode sends cases 61 and 62 to CellWriter2.evaluateSeries with mode 0. Cases 497, 498 and 543 use mode 7, and cases 329, 529 and 530 use mode 3. The helper probably computes percentile or quartile-style results, and its placement and name hide that. I want the evaluation logic with the other core function code, under a name that says what it computes. The integer mode arguments and the case grouping stay exactly as they are, so each id keeps its behaviour. I could rename the helper and leave it in CellWriter2, but that would keep evaluation coupled to a writer class. Moving it is cleaner. Every other caller of evaluateSeries, and any leftover references in CellWriter2, still needs a look.

The range resize clamps the new last column to Math.min(maxColumn, start + limit - 1). I take maxColumn from context.workbook.calcSettings instead of the workbook itself, so the limit lives with the other calculation settings. Other callers of the workbook's getMaxColumn need the same update. Tests should check that every listed id gives identical results for each mode, and that a resized area near the sheet edge still stops at the maximum column.